ImageLoadCallback's index-0 handler still reads `owner.saved` and writes `owner.originBitmap` on MultiColorBorderFragment. The fragment's fields are being renamed to clearer names, so these accesses are out of date. Until they are updated, loading a source bitmap into the multi-color border editor cannot compile or work.

When index 0 is handled, handleBitmap first checks that the owner is not saved. It then makes a mutable ARGB_8888 copy of the incoming bitmap and stores it as the origin bitmap, and copies the bitmap's width and height onto the owner. Last, it publishes a second independent copy through `previewResult.i(...)`. The sibling editor callbacks are moving to names like `isSaved` and `originBmp`. That suggests MultiColorBorderFragment is probably being renamed the same way, but I still need to look at that fragment to confirm the exact names.

I will only rename the accesses to `isSaved` and `originBmp` and leave the logic alone. That keeps the guard, the two separate copies and the width and height assignments. Other callbacks now also replace `.i(...)` with `value`/`setValue` and rename binding views. I am leaving `previewResult.i` and everything on other indexes untouched unless the fragment changed those too, which I should check. A test should confirm two things. A bitmap that arrives after the owner is saved must leave originBmp and the dimensions unchanged. Before saving, originBmp and the published preview must be distinct copies that do not share pixels.